Our adapters clutter every bind method with explicit casts on each view lookup from the holder, and with throwaway locals that only hold the adapter's list for one loop. We want the cart adapter and its siblings to read plainly, with exactly the same behaviour.

In CartAdapter, `convert` casts the result of `holder.getView(R.id.checkbox)` to CheckBox. `isSelectAll` and `selectAll` each copy `getList()` into a `cartList` local that is used once and then looped over. The same cast pattern repeats across the other adapters, for ProgressBar, TextView, ImageView, SimpleDraweeView and RecyclerView. Dropping the casts only compiles if `getView` infers its return type from the assignment target. So the holder's lookup probably needs to become generic, bounded to View, and that still needs a look in RecyclerHolder.

I am not adding typed per-widget helpers. Those would multiply methods, while inference covers every widget type at once. Where the result is used directly, as in the chained `setOnClickListener` in ObtainedCommodityAdapter, inference should settle on View, which is enough. Inlining `getList()` into the for-each evaluates it once, as before. The checkbox still reads `item.isSelect()` on every bind. A wrong id-to-type pairing now fails as a ClassCastException at the assignment rather than at an explicit cast. A test should confirm that selectAll and isSelectAll give the same results as before.